Two things go wrong on the browse screen. Some phones' geocoders answer with no result at all, not an empty one, when they cannot name the place of a location fix. When that happens, browsing should not crash or leave the loading dialog spinning. It should close the dialog and show the usual Internet error message, as it does for other lookup failures. Separately, the scrolling listing view only copes with up to a thousand rows. A longer list should still be fully measured and reach its ready state. Both need tests.

The quick-return list view's `initialize` sets `itemOffsets` to a fixed array of 1000 ints. Its comment says that is room for positions 0 to 999. `measureItems` then reads `itemCount` from the adapter and loops from `measuredCount` up to `itemCount`, recording offsets. Nothing stops that loop from running past the end of the array, so an adapter with 1001 rows would go out of bounds. I could make the initial array bigger, but any fixed size has the same ceiling. The adapter count can also change between `initialize` and a later measure. So inside `measureItems`, once `itemCount` is known, I grow the array with `Arrays.copyOf` whenever `itemCount` exceeds its length. That keeps the offsets already measured and only enlarges the array when it is needed. The comment in `initialize` should say that `measureItems` grows the array.

For the geocoder, the fragment probably treats the result of `getFromLocation` as a list and uses it directly, so a null answer most likely ends in a NullPointerException. It may instead leave `loadingDialog` up with nothing to dismiss it. I still need to look at exactly where the browse fragment reads the result. The wanted behaviour is that a null result takes the same path as a failed lookup: dismiss the dialog and toast `R.string.Internet_Error`. An empty list probably deserves the same treatment, and I should check that it already gets it.

To reproduce the null case, the test's `DeviceGeocoder` shadow has to be able to answer null. I'll make it return null when its `town` is null and keep returning `at(latitude, longitude)` otherwise. That leaves the existing tests, which set a town, unchanged. The class comment should record that with no town the shadow finds no match and answers null, as some devices do.

The tests should pin down both outcomes. For the geocoder, set `town` to null, give a GPS fix somewhere, and open browse. Wait until the latest toast equals the Internet error string, then assert that `loadingDialog` is not showing. For the list view, build one over an `ArrayAdapter` holding 1001 copies of a row, which is one past the old capacity. Call `initialize` and `measureItems`, then assert `isReady()`, which needs the measuring loop to finish without overrunning the array.